The action widget configuration screen still depends on old shims and resource paths that are going away: it imports the R class from `ob`, reaches CacheLocator through the `sb` alias, and uses the old vault-listing API with its positional pair fields. Once the `sb.CacheLocator` alias is dropped, the screen stops compiling. It should use the real vault module and app resources directly, so that vault loading and lookup of a saved vault by name keep working.

ActionConfigScreen loads vault entries on IO through `CacheLocator.loadEntries(context)`. It holds them in a remembered state that starts out as an empty `Entries`. When the saved state is loaded, it searches `first + second` for a file whose name matches the saved vault name, ignoring case. `CacheLocator` reaches it only through the `sb` typealias, which is being removed alongside the widget classes that now call `CacheLocator` functions like `findVaultFolder`. So I need to import `vault.CacheLocator` directly and switch to its API: `listVaults` returns a `Listing` with named `detectedVaults` and `savedVaults`. The R import also moves to `md.obsidian.R`, matching the other widget code.

I'm keeping `sb.NoteType` and `sb.TabType` as they are, because those aliases stay. The lookup order is still the concatenation of the two lists, and `firstOrNull` still gives the first match. I'm assuming the first list maps to detected vaults and the second to saved vaults; I should check that against the old `Entries` constructor. If the order were swapped, a name present in both lists could resolve to a different file. The empty initial state stays, so the picker can still open before loading finishes, and a missing match still leaves Save disabled. I should also check that nothing else in this file uses `Entries` or `loadEntries`.

A test should load a saved config whose vault name differs only in case from a listed vault and check that the vault is selected. It should also check that a name matching nothing leaves `selectedVaultFile` null and `saveAllVaults` false.